The color-set type that AppTheme builds and hands out carries the generic name AppColors. The project wants its theme types to carry the product's name, and the color holder is being renamed to RenriNixColors. AppTheme's public API therefore has to follow: the lightColors and darkColors fields, the ProvideThemeColors parameter, and the light/dark selection should all use the renamed type, with no change to which colors are chosen or how they are built. Callers that name the type must use RenriNixColors, so the rename has to be complete and consistent across the codebase.

AppTheme keeps two static color sets, lightColors and darkColors, both typed as AppColors and both built once in the static initializer. Each is built with the same long argument list: systemColors, topAppBarColors, bottomAppBarColors, buttonColors, and so on, down to solidSecondaryButton, then a trailing boolean that is false for light and true for dark. The composable entry point picks darkColors or lightColors based on isDarkMode, logs the flag, and passes the chosen set to ProvideThemeColors, which takes an AppColors parameter and publishes it through colorProvider.

The need is purely a naming one. The color holder class is being renamed to RenriNixColors, so every code mention of AppColors in this file stops compiling once that class is renamed. The places are the two field declarations, the local in the selection branch, the ProvideThemeColors signature, the two constructor calls, and the class doc comment, which names the type too and should stay accurate.

I'll do a straight type substitution and leave behaviour alone. I could add a type alias or a thin subclass named AppColors so old call sites keep compiling. But that leaves two names for one concept, and the point of the rename is to settle on one. ProvideThemeColors is public and its signature changes. I accept that: anything that calls it, or reads lightColors and darkColors into a variable typed AppColors, needs updating at the same time. The renamed class must keep the same constructor shape, with the same twenty-four component arguments in the same order plus the final boolean, because both construction sites pass them positionally. I also need to confirm the type colorProvider (U0_2) holds is not tied to the old class name anywhere.

Edge cases are few. The static block's sharing of Palette values between light and dark stays as it is. The comment notes that changing one shared value affects both sets, and that still holds. The composer bookkeeping in ProvideThemeColors is unchanged: it still checks colors with g() and skips i(content) under flag 48. Any reflection or string lookups that mention AppColors by name would break silently. I'll search for the old name in strings, proguard or keep rules, and previews, not only in Kotlin or Java references.

Other files need to change too. These are the class declaration itself, every composable that reads the current colors from colorProvider and declares a variable of the old type, and any previews or tests that build a color set directly. A test should pin down that lightColors and darkColors are both non-null RenriNixColors instances, with the final flag false for light and true for dark. It should also check that AppTheme with isDarkMode true provides the dark set through colorProvider and with false provides the light set, so the rename has not swapped or dropped either branch.